The form helpers are spread across several packages, and each click listener calls validation under a different method name. Builds break or drift as a result. The contact-us submit listener should import FormFields and FormValidator from the one shared utility package, and it should use the common non-empty check on the message field.

Right now the contact-us SubmitClickListener imports FormFields from app.form and calls FormValidator.validate on fragment.messageInput before it builds the POST params. The project is settling on a single app.util package that holds both FormFields and FormValidator. The other listeners are moving to names like isNotEmpty, isValidEmail and isValidPhone. Once that happens, the old app.form import and the validate call probably no longer resolve. I plan to point the import at app.util.FormFields. FormValidator is already imported from app.util here. I plan to switch the check to isNotEmpty, which takes the same context and field arguments. I'm not keeping a validate alias, because one vocabulary across the listeners matters more.

The behaviour has to stay the same: nothing is sent unless the message field passes. I still need to confirm that isNotEmpty sets the field error the way validate did. A quick test should show that an empty message triggers no request and that a non-empty message builds the request to the contact-us URL.